Coroutine launches in this code go through an opaque helper, xg.w_2.s, with a null context and a bare magic flag of 3. This one in the StateMapper's "AdsBlocked" billing branch is among them. It is hard to tell what context and start mode are used. The launch should read as a standard kotlinx.coroutines launch with the same behaviour, and the same cleanup is being done in the other places that use the helper.

In StateMapper, once premiumStatusManager is confirmed non-null, the code launches on the activity host's lifecycleScope through xg.w_2.s. It passes null for the context, a lambda that calls BillingLauncher.launchBilling with "AdsBlocked", and a trailing 3. That trailing 3 looks like the default-arguments bitmask of a generated launch wrapper. If so, the null context and start argument stand for defaults: an empty coroutine context and default start. I want to make that explicit by calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the lambda and the scope exactly as they are.

I'll replace the helper call rather than wrap it, so every call site shows its context and start plainly. This file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Sibling files need the same rewrite, and some add a Function2 cast where the block type is not inferred. Someone should check whether xg.w_2 still has callers before deleting it. A test should check that the AdsBlocked branch still starts billing on the host's lifecycle scope and still throws IllegalArgumentException when premiumStatusManager is null.